The review damages screen has fallen out of step with the navigation, action-processing and review domain APIs it depends on. Its view model and the two subclasses no longer build. The coordinator is now typed by path and navigates differently, the common action processor expects an action rather than raw click data, and the gallery start params have renamed fields. Damages added during a review now come from the observer as new-damage entries, not known damages. The screen should build again and behave as before. Add buttons open the camera for a side, view opens the gallery, and every other click goes to the common action handling.

The base ReviewDamagesViewModel declares `coroutineRunner` as an `override val` and takes an untyped `Coordinator`, on which it calls `go`. Unknown clicks go to `commonActionProcessor.process(clickData)`. It declares `damages` as a list of `ReviewKnownDamage`. Both subclasses call the super constructor with the names `uiRunner`, `params` and `reviewDamagesUiDataMapper`, which the base constructor does not have. The base class is also at odds with the current coordinator, the action processor and `ReviewGalleryStartParams`. The observer that the data subclass reads now exposes `newDamages`, and the mapper is moving its `newDamages` parameter to `ReviewNewDamage`. The abstract `damages` type has to follow that.

I keep the fix to aligning signatures, not redesigning the screen. `coroutineRunner` becomes a plain constructor parameter handed to `BaseViewModel`. Nothing in this class reads it as a property, so it needs no override. The coordinator is typed as `Coordinator<ReviewDamagesPath>`, because this screen only ever navigates to its own `Problem` and `Gallery` paths. That makes `navigate` type-checked against those destinations. For the gallery I fill the renamed fields `sideCategories` and `knownDamages` from the loaded `ReviewDamagesData`. `mode` still comes from the start params. In the subclasses I switch the super call to the real names: `coroutineRunner`, `startParams`, `uiDataMapper`. Both subclasses also become `internal`, matching the base class.

The click routing keeps its order. The add action with a `ReviewCategory` payload opens the camera. The view action with a `ReviewKnownDamage` payload opens the gallery. Everything else falls through. The fallthrough now passes `payload as? UiBlockAction`, so a payload that is not an action arrives as null. I still need to check that `processAction` treats null as a no-op and does not fail. The gallery path still returns early unless the state is `ScreenState.Data`.

A test should pin down the click routing. It should check that a matching id paired with the wrong payload type reaches the common processor and does not navigate. It should check that the gallery params carry the categories, the known damages and the mode from the start params unchanged. It should also check that the API subclass still reports an empty new-damage list.